The assistant's search action in ActionDispatcher still launches its work through app.dispatch.SuspendTask, while other code launches the same kind of suspend work through a0.d_2. SuspendTask is being retired, so this search should start through a0.d_2 and behave exactly as it does today.

When the search action fires, the dispatcher cancels any running searchJob and then launches a new coroutine in assistantViewModel2's viewModelScope. It uses an empty context and default start, and the block is a SuspendTask built from the view model, the query string, a null completion and kind 15. There are two SuspendTask classes, one in app.dispatch and one in app.tasks, and the search view model is moving away from the app.tasks one. That makes the name ambiguous. a0.d_2 is already used as the job block elsewhere, for example with kind 11 in ServiceTask, so it is probably the shared home for these tasks.

I will keep the launch call, scope, context, start mode and arguments the same, and only swap the class and its import. I still need to check that a0.d_2 accepts (view model, String, continuation, int) and that its kind 15 runs the assistant search, since a wrong kind would fail at run time. A test should check two things when the action is dispatched: the earlier searchJob is cancelled, and one search runs for the given string.